The settings screen, like the other screens, still calls the fragment library through short, unclear method names such as a_, a(int, int, Bundle) and a(fragment). These need to become the library's real, descriptive method names so the screens build against it again and can be read and maintained.

Right now SettingFragment overrides a_(Bundle) and a(int requestCode, int resultCode, Bundle data), and it calls a(MsgRemindFragment.newInstance()) and a(FeedbackFragment.newInstance()) to open sub-pages. These names don't describe anything. The rest of the project is moving to the fragmentation library's named API. SupportFragment replaces e, and start, findChildFragment and loadMultipleRootFragment replace a. So the settings page has to follow, or its overrides won't match the base class and its calls won't resolve.

The mapping I'm using follows the companion files. a_ becomes onEnterAnimationEnd, the three-argument a becomes onFragmentResult with its super call renamed too, and navigating to a new page becomes start. Both override bodies are empty, apart from the super call in onFragmentResult, so I'm only renaming them and not changing any behaviour. The remaining onClick cases, clearCache and logout, don't touch the library calls. BaseFragment probably still needs a check to confirm it exposes these names. A test should show that tapping the message-reminder and feedback rows still pushes MsgRemindFragment and FeedbackFragment.